In the music player service's notification setup, the local variable that holds the notification channel is named `importance`, even though it holds a channel and not an importance level. This misleads readers of the code. Rename it to describe what it holds, with no change in behavior.

On API 26 and above, the service builds a NotificationChannel with id "jasurumirovqoshiqlari", name "Jasur Umirov" and NotificationManager.IMPORTANCE_MAX. It registers the channel through nm.createNotificationChannel and then points the builder at the same id with setChannelId. The local holding that channel is called `importance`, which reads as if it were the importance constant passed in. Anyone skimming the code could mistake what gets registered. I'm renaming it to `channel` so the name says what the object is.

The variable exists only inside the SDK_INT >= O block, and only the create call reads it, so the rename touches just that declaration and that one use. The channel id, name, importance level and the setChannelId call all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. What matters is that the notification still lands on the same channel on O and later, which an existing notification check would already cover.